The toast and fast-click helpers currently sit in the util library's `ui` package, while other helpers are being regrouped into purpose-named packages. The PDF download list screen, like the other screens in this module, still calls the old `UiUtils` class. It should use the toast helper from its new home, so that the module keeps building once the old helper goes away and callers find it where they expect.

DownListFileActivity uses `UiUtils` in two places. It shows "没有获取到相关文件" when the file list comes back empty, calling `showToast(context, message, false)`. It also guards `onClick` with `isFastClick()` to drop taps that arrive too soon after the last one. The new `ToastUtils` provides `showToast(Context, CharSequence, boolean)` and a `synchronized isFastClick()` that returns true within 500 ms of the last accepted call. That lets me switch the import and the two call sites with the same arguments. I am not choosing one of its extra aliases such as `show`, because the rename should change only the class name, not the calls.

The new `show` silently returns on a null context or null message, and it posts the toast to the UI thread. That probably matches how the callback already behaves. Whether the old `UiUtils` debounce used the same interval still needs a look.

DownBidFileActivity, SealDialog and DianJuPDFReaderActivity make the same switch. Any other `UiUtils` callers in the project also need checking. Tests should pin down that `isFastClick` returns false on the first call, true on a call within 500 ms, and false again after that.